When the magnet item runs out, the game keeps holding the magnet's freed particle effect, so code checking the magnet still sees an object. Item cleanup also leaves freed effects referenced, and the rush effect is rebuilt with the wrong particle. Expired or cleared effects should read as absent.

When `itemTime_magnet` reaches zero, the countdown frees `magnet` but leaves the field pointing at the freed sprite. `getMagnet()` therefore returns a dead object, and any later null check (the clear routine, the rebuild block) would free it again. The clear routine has the same problem for every effect: `magnet`, `magnetS`, `rush`, `rushS`, `space`, `big`, `bigS`, `shield`, `shieldS`, `shieldClear` and `speedLine` are each freed behind a null guard, and none is reset. The rebuild block recreates `rush` from `getGAp(24)`, which is the wrong effect. It should be 23.

I keep the existing free-if-non-null guards and null each field after freeing it. On magnet expiry I add braces so the reset is part of the guarded branch. I leave the sound call where it is. In cleanup, a single chained assignment after all the frees nulls every field. A test should run the magnet timer down to zero and assert `getMagnet()` is null.